Calls to RequestManager.createRequest in EkycActivity and elsewhere pass the HTTP method as a bare number (1 for POST, 0 for GET), with a comment explaining what the number means. Readers should see the method by name, and the code should not depend on those literal values.

In EkycActivity the submit request goes through RequestManager.createRequest with a literal 1, and a comment saying that means POST. The same pattern shows up in PersonalInfoFragment, BaseScreenFragment and the two ID-card result fragments, which pass 1 or 0. RequestManager itself checks method == 0 to decide whether the body belongs in the query string, and it constructs SimpleMultiPartRequest with a literal 1. The parameter is a plain int, so a wrong number compiles without complaint. The only thing that documents the value is the comment next to it.

I'll keep the int signature and use Volley's Request.Method.POST and Request.Method.GET. Those are ints already, so behavior should stay the same as long as the constants match the literals the code now uses. With named constants the comments become redundant, so they can go. Each file that changes needs to import com.android.volley.Request. While I'm in RequestManager, the 1.0F backoff multiplier in the retry policies can become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'd still confirm that constant equals 1.0F. With zero retries the multiplier shouldn't matter either way.

A test should check that a GET with a non-null body still gets the encoded parameters appended to the URL. A POST, or a GET with a null body, should resolve to endpoint plus uri only.